Leaving the sleep setting screen without touching the slider saves the wrong sleep time. Because the tracked choice starts at 0, it commits "15" and overwrites whatever time the user had saved before. Closing the screen without a new choice should keep the saved time.

When the screen starts, it sets the slider to the saved position with `mGbslidebar.setPosition(timeToProgress())`. `onDestroy` then calls `commitSuptndTime()`, which reports `mTag`, the last slider choice. `mTag` is only updated by the slide listener. When the user never slides, it keeps its default of 0, and the existing comment says that means "15" gets reported. So simply opening and closing the screen resets the user's setting.

The simplest fix is to set `mTag` from `timeToProgress()` once during setup and pass that same value to `setPosition`. That way the slider and the value to commit always agree at startup. I prefer this to guarding `commitSuptndTime` with a "changed" flag, because it keeps a single source of truth and needs no extra state. I also update the comment in `onDestroy` to describe the new behaviour.

A test should open the screen with a saved non-15 time, close it without sliding, and check that the stored time is unchanged. It should also check that a real slide still commits the new choice.